The outcome container composable sizes itself through an import named `k` from the Compose layout package, called as `modifier.k(32.dp)`. That name is unclear and probably does not resolve against the real Compose API. Sizing should use the standard layout modifier so the file builds and reads clearly.

Right now `OutcomeContainer` takes the incoming `modifier`, calls `k(32.dp)` on it to get `sizedModifier`, and chains the background brush from there, while the optional border starts from a fresh `Modifier`. The import at the top is `androidx.compose.foundation.layout.k`, which is unclear. The intent is plainly a fixed 32.dp square, which is what `size` in the same package does. So I'll swap both the import and the call to `size`. I'm keeping the call where it sits, right after `modifier`, rather than moving it elsewhere in the chain. That way the background, shape and border order stays exactly as it is. The same kind of cleanup is happening in the login view model, where an unclear `m` becomes `setValue`, so this fits that pattern.

There's no behavior change beyond resolving the name. `showBorder` still depends on `withBorder` and `outcome.isSelected`. I should search for any other uses of `k` in this file or module that need the same fix. A screenshot or layout test could pin the container at 32.dp in both the selected and unselected states.